The storage helper picks between the long StatFs getters and the older int getters by checking the SDK level against a bare 18. It also casts the int results to long for no reason. Readers have to remember which release 18 is. The code should state the API version by name and drop the noise, while free space, total size and block size come out exactly as before.

The class works out available space, total space and block size from a StatFs. Each of the three places branches on Build.VERSION.SDK_INT >= 18. On newer releases it calls getAvailableBlocksLong, getBlockCountLong or getBlockSizeLong. Below that it calls the int versions and casts the result with (long). The comment already says the long getters arrive in API 18. So I compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which holds the same value. The comparison and the branch taken stay identical on every device.

The explicit (long) casts are redundant. Assigning an int to a long local widens it implicitly and keeps the value, so I drop the casts. The @SuppressLint("NewApi") on getBlockSize stays, because that method still calls a newer API behind a runtime check. The other helpers in the project are getting the same treatment, with named constants in place of magic numbers and strings. So this is consistency work, not a bug fix. A test can check that, for a given StatFs, the three results match block count or available blocks times block size on both sides of the version check.